ProvideSdCardListenerFactory is declared against short, unclear type names (d_2, a) and calls a null check through an opaque helper path. These should be replaced with the real Dagger Factory, Provider and Preconditions types. The other factories in the DI package need the same fix, so the module reads and builds consistently.

Today ProvideSdCardListenerFactory takes an `a<SdCardStateListener>` and implements `d_2<SdCardStateListener>`. Both come from the imports `e.b.d_2` and `f.a.a`, whose meaning is unclear from the names alone. Its get() calls `d.i.b.a.a.d` with the listener and the message "Cannot return null from a non-@Nullable @Provides method". That call is evidently a not-null check, but nothing in the name says so. The class otherwise just delegates one provider.get() per call. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so get() behaves the same.

The sibling factories (StoryVisitor, PushReceiver2, ApplicationFactory and others) get the identical treatment. Some of them already use javax.inject.Provider with a fully qualified name. Leaving any factory on `e.b.d_2` would leave the package inconsistent. Some still need a look to be sure none are missed. A test should check two things: get() returns exactly the provider's instance, and get() throws with that message when the provider yields null.